When a recipe record has photos, loading it can give the recipe the wrong hidden flag. Each photo item inside the <pho> block has an <f> tag of its own, and the record-level flag gets confused with one of those. A recipe's hidden state should come from its own flag, so that hiding or showing recipes is reliable.

Right now the parser sets newRecipe.file with tagParser.extractTag over the whole recordContent, using "<f>" and "</>". That probably returns the first match. The photo list is parsed from the <pho>…</pho> section, and its <i> items carry their own <f> tags. So whenever a record has photos, the first <f> can belong to a photo and not to the recipe. The simplest fix is to search only the text after "</pho>". If indexOf returns -1 because the record has no photo block, Math.max clamps it to 0 and the whole content is searched, as it is today. I am not rewriting the tag parser to understand nesting. That would be a much bigger change, and the other fields don't need it.

The same bug exists in FoodStore, ExerciseTable and EquipmentTable, so they get the identical fix. A test should load a record whose photo items have <f> values different from the record's own flag and check that the record flag wins. It should also check that a record with no <pho> block still reads its flag.